The authorization and interaction-hold event providers are being moved to Kotlin interfaces that expose their streams as properties rather than getter methods. AuthorizationManager still calls the old getter-style methods, so it no longer matches those interfaces. It needs updating so it keeps compiling and receiving its four event streams.

In its initializer, AuthorizationManager subscribes to four streams: authorization events, authorization summaries, interaction-on-hold events and interaction-initialized events. Each is observed on the Android main thread and routed to its own handler. It reaches the streams through getAuthorizationEventStream(), getInteractionOnHoldEventStream() and similar methods. Now that AuthorizationEventsProvider and InteractionHoldEventsProvider declare them as Kotlin vals, the Kotlin caller should use property syntax: authorizationEventStream, authorizationSummaryEventStream, interactionOnHoldEventStream and interactionInitializedEventStream. The new AuthenticationManager already uses the same style, so matching it keeps the two managers consistent.

Behaviour is meant to be unchanged. The same streams feed the same handlers, the main-thread observeOn stays, and the subscriptions are still never disposed. The comment about living as long as the singleton therefore still holds. Any Java callers, or the stream-providing module, probably still need a look: from Java these properties appear as get… accessors, while Kotlin callers need the property form. A test should confirm that an event emitted on each of the four provider streams still reaches its listener.